When editing an existing team, choosing a different sport changes the label on screen, but saving still sends the team's original sport, so the change is silently lost. Saving should send the newly chosen sport, or the original one if the user picks nothing. Also, teams whose sport is darts or e-sports show the wrong label, or none, when the edit screen loads.

In edit mode the save path builds the request with `param.setSportsType(cTeamListVO.getSportsType())`, so whatever the user picks only updates the label and `sportsCode`. The existing comment even says so. The fix is to send `sportsCode` instead. That only works if `sportsCode` holds the team's current type when the user doesn't touch the picker, so I seed it from `cTeamListVO.getSportsType()` in the block that already restores `path` and `url`. I prefer this over checking at save time whether a selection happened, because it keeps one source of truth for the value. The old comment has to go, since it describes the behaviour I'm removing. I'll probably also check that the create path still sets `sportsCode` as before.

While in this area, the label mapping has a copy-paste bug. The branches for 飞镖 and 电子竞技 both compare against "YDLX_0035", which the 极限 branch already catches. They should be "YDLX_0036" and "YDLX_0037". Tests should cover three cases: editing without changing the sport sends the original code, editing with a new sport sends the new code, and teams with 0036 and 0037 display the right labels.